After a successful phone-and-password login, pressing Back on the main screen goes back to the SMS code login screen that opened the password screen. Once the user is logged in, no login screen should remain on the back stack.

Right now, after the password login succeeds, LoginPhonePasswordActivity stores login_info and the access and refresh tokens. It then starts MainActivity with a plain intent and calls finish(). That only removes the password screen itself. The SMS login screen (LoginPhoneCodeActivity), which opens this screen through its change-password link, stays below MainActivity. A Back press then returns the user to a login form even though they are already signed in. Finishing the caller from here is not practical, and routing through startActivityForResult would spread the fix across both screens. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes whatever login screens sit in the task, however the user got here. Keeping finish() is harmless. The comment needs updating to say why.

For the test, I open the SMS screen and click tvChangePassword. I then build the password activity from the intent it started. After logging in, I check three things: the next started activity is MainActivity, its intent carries FLAG_ACTIVITY_CLEAR_TASK, and the password activity is finishing. Robolectric will not actually clear the task, so checking the flag is the practical assertion.